The storage class and several command classes use misleading or misspelled identifiers, which makes the logging and cleanup code harder to read and search. The storage class's public method for wiping all resources has "Resources" misspelled in its name, so callers are stuck with the typo. The flag on the uber-log start method is oddly capitalised, and the timestamp in the program-log stop method has a name unrelated to its meaning. Names should say what the values are. Behaviour must not change.

In the storage class, `StartUberLog` takes a boolean `Isinsert`. Per its comment, true opens a new row and false only closes the current one. The capital I breaks the usual Java style for parameters. `StopProgramLog` reads `System.currentTimeMillis()` into a local called `regedit` and uses it as the stop time for the row matched by `lastTick` and to compute the duration. The name says nothing about a timestamp, so I'll call it `now`, rename the flag to `isInsert`, and fix the spelling in `removeAllResoucesFromDB`.

Renaming locals and parameters is purely local. The method rename is not, because it is public. Every caller has to switch to the corrected name. If `IDataStorageService` declares this method, the declaration needs the same fix, which I still need to check. I prefer a clean rename to keeping a deprecated alias with the old spelling, since this is application code rather than a published library. The same cleanup covers similarly unclear locals in the command classes: `ubaer`, `_locationUp`, the unrelated spreadsheet header names, the `Lable` misspellings, and a media-type constant named for text while it holds `application/octet-stream`.

Nothing semantic changes. The truncating `duration / 1000` stays, and so do the `startTickTime < recent` guard, the header strings and the request body. The check that matters is that the project compiles, with no remaining references to the old method name. Any existing tests of the play-log start and stop durations should still pass unchanged.